Java parts of the app that import old-format user-script rule files need to use the user-script converter, but today they have to go through the Kotlin object's singleton instance and call getter methods on the result. Java callers should be able to read an old JSON rule (with or without separately supplied code) and get the converted script and its enabled state directly, with the Kotlin call sites left as they are.

Right now `UserScriptConverter` is a Kotlin `object`, so from Java `fromJson` is only reachable as an instance method on `INSTANCE`. Its `Result` data class exposes `content` and `enabled` only as getters, not fields. The code that imports old rule files from Java therefore reads awkwardly. Several helpers around it are getting the same treatment: `ScriptMetaValidator`, `AsyncExecutor`, and small `Json` and `TextCodec` objects with `@JvmStatic` entry points. I mark `fromJson` `@JvmStatic` and put `@JvmField` on both `Result` properties. Kotlin callers don't notice: property access, `copy` and destructuring all keep working. I prefer this to a hand-written Java wrapper or moving things to top-level functions, because it keeps one definition and leaves existing Kotlin code alone.

I also add a static `convert` that simply forwards to `fromJson` with the same arguments, so an import path can name the operation plainly. `build` stays an instance method because only Kotlin probably uses it. With `@JvmField`, the getters go away, so any Java code already calling `getContent()` or `getEnabled()` must switch to field access; that still needs a look. A test should call the static `fromJson` and `convert` from Java with `code` null (so the Base64 field is decoded) and with explicit code. It should check that both return equal `Result`s and that `content` and `enabled` read correctly as fields.